On the appointment form, if the screen rotates while the hour or date picker is open, confirming a choice in that picker crashes the app. It should not crash. The form should stay usable and keep the values it showed before the picker opened.

Right now TimePickerFragment.onTimeSet and DatePickerFragment's date handler call callback.selected without any check. Their comments already warn that setCallback must run first, or the call throws NullPointerException. After a rotation, the system rebuilds the open DialogFragment, but nothing calls setCallback on the new instance. Confirming a choice then dereferences a null callback. I could rewire the callback when the activity is recreated, for example by finding the fragment by tag. That would mean changes in ScheduleManageActivity and probably other callers, so for now I am only guarding both handlers with a null check. The rebuilt picker then silently drops its choice, and the comments need updating to say so.

The test in ScheduleJobsTest covers both pickers on one form. It records each field's text, then opens that picker and rotates. It sets 15:30 and a 2030 date on the latest dialog and presses the positive button. It asserts the form does not crash and that both fields still hold their earlier values, which pins down the dropped-choice behaviour.